Saving a program's name and sharing flag still goes through DAO methods that the repository no longer offers under those names. SaveProgramCoroutine needs to keep storing the name, shared flag, cleared flag and day count, so that saving a program keeps working.

Right now save() loads the program with programDao.getProgramId and counts its length with dayDao.countProgramDuration. It then sets exerciseName, isChecked (shared), isFlagged = false and reps (length), and writes the row back with insertProgramItem. Other coroutines in the project are moving to a single DAO naming scheme: getProgramById, programDayDao.countDays and programDao.update, as the edit-save coroutine now does. So this class has to follow those names. I keep the structure as it is, with each DAO call in its own withContext(Dispatchers.IO), and I change only which methods it calls.

Using update instead of an insert matters. The item already exists because we just read it by id. An update changes that row in place and cannot create a duplicate. It probably also avoids replace-on-conflict behaviour that could disturb related rows, though that depends on how the old insert was set up. A test should save a program and check that the stored row has the new name, the isChecked value, isFlagged false, and reps equal to the number of days, with no extra program row.